The summary-address command should leave OSPF summary entries unchanged when it is given a non-numeric tag. Today it fails only after the entry has been created or had its not-advertise flag updated. That leaves half-applied configuration behind a command that reported an error.

In `execute`, the handler looks up the summary address by the string forms of address and mask, creates and adds it if missing, and sets `setNotAdvertise`. Only after that, when `args.getInt(2) == 2`, does it call `Long.parseLong(args.getString(1))`. The existing comment already admits the entry is added by then. A bad tag therefore throws after the entry exists. On an existing entry, the not-advertise flag has also already been overwritten.

I'll parse the tag into a local at the very top, before `getSummaryAddress`, and use 0L when no tag is given. The later branch then just calls `setTag(tag)`. This is simpler than catching the exception and undoing the add and the flag change. Just reordering `setTag` ahead of `setNotAdvertise` would not help, because the entry is added earlier. The parse error still propagates as before, only sooner.

Tests should check four cases:
- A new pair with a non-numeric tag adds no entry.
- An existing entry with a non-numeric tag keeps its flag and tag.
- A numeric tag is stored.
- Omitting the tag keeps an earlier tag.